The sealed-style value classes each compare their "kind" discriminator in equals through a different static helper. Some call a check-kind helper, some a same-value helper, and some a continuation utility, even though all of them do the same job. The toString builders are just as scattered. The result reads inconsistently, is hard to search, and invites the helpers to drift apart. I want each equals method to use one shared kind-comparison helper, and each float-building toString to use one consistently named helper. Equality results and toString output must stay exactly as they are today.

PathCurveCommand branches on its variant field, which takes the values 0 to 3. In each branch, equals first short-circuits on identity. It then checks that the other object is a PathCurveCommand, calls Checks.checkKind on the other's variant against the branch's constant, and compares the fields. The ternary `sameType ? !check : !sameType` returns false both for a foreign type and for a mismatched variant. toString picks a prefix such as "RelativeReflectiveCurveTo(dx1=", "RelativeQuadTo(dx1=" or "ReflectiveCurveTo(x1=". It builds the first half with StringFormat.formatFloats and then finishes the string through ShapeHelpers.appendFloatsToString.

The problem is naming, not behaviour. The same "does this discriminator equal n" test appears as Checks.checkKind here, Checks.sameValue in TextEffectSpan, and ContinuationUtil.sameKind in PlaybackTime. The builder and hash helpers have similarly ad-hoc names: formatFloats, builderOf, hashWithFlag. I'm settling on Checks.matches for the kind test everywhere. In this file the float prefix builder becomes ToStringHelper.describe. Elsewhere the names become StringFormat.startBuilder and StringFormat.hashBoolean, and Log2.checkKind becomes Log2.log.

One option is to keep the old names as thin aliases that forward to the new ones. That would leave the same duplication this work is meant to remove, so I'm changing the call sites directly. I'm also keeping the surrounding structure untouched: the identity check, the instanceof guard, the odd ternary and the branch order. A reviewer should be able to confirm that only the helper identity changes.

The main risk is semantic drift between helpers that now share a name. Before switching each call site, I need to confirm that Checks.matches behaves exactly like the old checkKind, sameValue and sameKind for the int discriminators. Otherwise equals between objects of different variants could start returning true. I likewise need to confirm that ToStringHelper.describe builds the same text as formatFloats, including the float formatting and the empty separators passed here. If it doesn't, every toString string changes.

Beyond this file, the same rename has to reach TextEffectSpan, PlaybackTime and DsdEncodeResult. It also has to reach any other callers, which I'll find by searching for the old names. Comments that mention the old helpers need updating so they don't point at names that no longer exist, such as the TextEffectSpan Javadoc and the PlaybackTime kind-0 note.

Tests should pin down a few things. Two PathCurveCommand instances with identical floats but different variants are not equal. Instances of the same variant with equal floats are equal. A non-PathCurveCommand argument yields false. The toString output for each variant keeps its exact prefix and the order of dx1, dx2, dy1 and dy2.